ResumableTask and several neighbouring classes import common types under invented aliases. SuspendLambda appears as SuspendLambdaBase, Unit as UnitValue, CoroutineScope as TaskScope, and the project's own BackupManager, DoseStatus, PrefsHolder and AudioController appear as BackupHandler, ReminderStatus, SettingsModel and RingerState. Anyone reading or searching the code has to translate each alias back before it makes sense, and searching for a real class name misses these files. Every type should appear under its real name, and no behaviour should change.

Today the file renames almost everything it touches at import time. The coroutine base class is SuspendLambdaBase, Unit is UnitValue, Pair is StatusPair and CoroutineScope is TaskScope. Compose's MutatePriority appears as MutationPriority, which is one letter-group away from the real name and easy to misread. The project's own types are renamed too. BackupManager becomes BackupHandler, DoseStatus becomes ReminderStatus, PrefsHolder becomes SettingsModel, and BaseDataPreferenceFragment becomes ItemListHost. The three preference view models become ItemsViewModel, FirstItemsViewModel and SecondItemsViewModel, and the AudioController companion becomes RingerState. The logic itself is fine. The cost is entirely in reading and searching: a grep for DoseStatus or AudioController skips this file, and the kind 12 block reads as if RingerState were its own object rather than AudioController's shared lock and flags.

My plan is to drop every import alias and refer to each type by its declared name. For the library types I keep plain imports of MutatePriority, Pair, SuspendLambda and CoroutineScope. Unit lives in the default kotlin package, so it needs no import at all. The project types in unnamed probably share this file's package, so their aliased imports can go with no replacement. I still need to confirm that package before building.

I am deliberately leaving the private typealiases, such as FlagRef, and the ResumableTaskParts imports in place. They are not import aliases, so they are outside this pass. I am also not turning this into a wider cleanup. Comments like "Mode 0 uses PreferenceKeysViewModel" get their names updated so they match the code, but their wording stays. Renaming fields, or splitting the kind-based dispatch, would mix a semantic change into what should be a pure rename.

Some edge cases need checking. Removing an alias can expose a name clash that the alias was hiding. Pair and Unit are default imports, so I must check that nothing in the package declares its own Pair or Unit. RingerState pointed at AudioController.Companion, so in that block RingerState.lock, .muted and .active become AudioController.lock, .muted and .active. I need to confirm those are companion members so the calls still resolve to the same storage. The synchronized block, the adjustStreamVolume call and the reset of both flags stay exactly as they are. BinaryFunction is still in the supertype list, and in a neighbouring class the same name was only an alias for StateMachineFunction, so I should check what it resolves to here before building.

This is part of a sweep across several files. BackupRestoreLambda gets the same treatment, and its ResultBox becomes Ref.BooleanRef. The flow collector drops its short aliases for the interaction and geometry types and for DayStatus, FutureDoseItem and the rest. CoroutineStateMachine loses aliases such as CalendarPage and ContentLambda3. Each file has to compile on its own after its aliases go, and I should search the project for any remaining "import ... as" lines that point at project types, so the naming ends up consistent.

Since nothing should behave differently, compiling cleanly is the first test. Beyond that, a few existing or simple unit tests should pin down the paths that touch renamed types. Kind 2 should map status ordinals 0 and 2 to DoseStatus.SKIPPED, ordinal 1 to TAKEN, and anything higher to null, and it should store Pair(status, stockHandled) into statusState. Kind 0's create() should keep the backup flag and the BackupManager subject. Kind 12 should clear both AudioController.active and AudioController.muted whether or not the ringer was muted. These tests guard against a rename silently binding to a different type with the same short name.